Callers that pull a typed proto out of a ProtoParsers.InternalDontUse wrapper use an accessor named just `a`, which says nothing about what it returns. The accessor needs a descriptive name so call sites, such as the delete-report-and-block result handling, read clearly and stay easy to maintain.

In DeleteReportAndBlockCallback the result is cast to ProtoParsers.InternalDontUse, the progress dialog is dismissed, and `a` is called with DeleteReportAndBlockResult.DEFAULT_INSTANCE and presenter.eventLogger to get the typed message. The default instance fixes the parsed type and the second argument is used as the extension registry. Behaviour is fine; only the name is opaque. I'm renaming the accessor to getMessage rather than wrapping it in a helper. A wrapper would leave `a` in place and add a second way to do the same thing.

The rename must happen on the wrapper's own definition and at every caller in one pass, or the build breaks. That means the mute, retry-delete, member-state, remove-and-ban, prepare-request, invite-link, leave-state, collexion-delete and translation callbacks. Arguments, casts and the surrounding logic stay the same. No new test is needed beyond compiling and running the existing callback tests, which should pass unchanged.